The themed list screens read their placeholder colours with a redundant cast: `getResources().getColor(...)` already returns an `int`, yet the result is cast to `int` again before it is assigned to `farbe`. This happens in each theme branch of the ingredient list activities. The cast adds noise and draws lint or IDE warnings. The code should read cleanly, with no change in behaviour or in the colours shown.

In `ZutatenAlle`, each theme branch sets the background resources. It then looks up the colour for `platzhalter1`, `platzhalter2` or `platzhalter3` and wraps the call in an `(int)` cast before storing it in `farbe`. `Resources.getColor` returns a primitive `int`, so the cast converts nothing. It is only clutter that tools flag as unnecessary. `ZutatenTeil` has the same pattern in its three theme branches, so I'll clean both activities together. I'll also check whether other activities probably repeat it.

I'm only dropping the cast. I'm not switching to the context-aware `ContextCompat.getColor` or the newer overload that takes a theme. That would be a separate API decision and could depend on the project's minimum SDK. The value assigned to `farbe` stays exactly the same. The later `getIdentifier` lookups for the row layout and textview are untouched, so behaviour doesn't change. There is nothing new to test. The existing themed screens should still render each theme's placeholder colour as before, and the code should compile without the redundant-cast warning.